On the video cover picker, moving the cover seek bar before the video surface is ready crashes the screen. Dragging early, or setting the bar from code, should just move the thumb and not touch a player that is not ready. The cover can then still be chosen once the video loads.

In VideoSelectCoverFragment, onProgressChanged calls mMediaPlayer.seekTo(progress) on every change, including programmatic ones, and then calls updateSeebarThum. The player only opens the video after the TextureView's surface becomes available, so a progress change before then seeks a player that is probably null or unprepared and likely fails. The fragment already tracks isPrepared, so I'll guard the seek with it and keep updateSeebarThum running unconditionally, so the thumb still redraws. I won't create the player early or detach the listener until the surface is ready. Either of those would change the playback lifecycle more than this guard does.

In CreateJobsTest I'll look up the seek bar before the surface arrives and set its progress to 50 there. This pins the regression. The rest of the test still has to work afterwards: once onSurfaceTextureAvailable fires and the video settles, the bar spans 7_000, and a later setProgress(3_000) followed by publish behaves as before.